The view-accessor files for our item layouts all depend on a type from com.cytavel.kace called a_2. Every Activity and Fragment accessor casts to it, and the private helpers use it as their receiver. The name says nothing about what the type is for, so anyone reading these files, or wondering why a ClassCastException came from a view getter, has to go and find the declaration. We want the type to have a descriptive name wherever these accessors refer to it, comments included. View lookups, caching and failure behaviour must stay exactly as they are.

In this file the accessors come in three groups. File-private inline extension properties on a_2 call findViewByIdCached(this, ViewIds.x, X::class.java) and cast the result to the declared widget type. Public inline properties on Activity and Fragment do the same lookup after an explicit (this as a_2) cast. The KDoc blocks explain that contract: a receiver that isn't an a_2 throws ClassCastException, and a missing view makes the non-null cast throw. Nothing here is broken. The problem is that the contract hangs on a name that tells a reader nothing.

The fix is to rename the type to AndroidExtensions. That name describes its role: the thing Activities and Fragments are expected to be so that view lookups can go through a cache. I considered adding a typealias so both names resolve. That would keep a_2 alive in the accessor files and leave two spellings for one contract, which is the confusion I'm trying to remove. A straight rename of the import, every receiver, every cast and every comment mention is mechanical but complete. It isn't only code text either. The comments say "An Activity that is not an a_2 throws ClassCastException" and "The Fragment must be an a_2", and they have to read correctly after the rename. Otherwise the documentation points at a type that no longer exists.

Behaviour should not move at all. The casts stay hard "as" casts, not "as?", so failure modes are unchanged. The inline modifiers, the ViewIds constants, the class tokens and the trailing casts to LiveAvatarView, ConstraintLayout, FilletLabelLayout and the rest stay as they are. Because these getters are inline, call sites elsewhere get the cast compiled into them. Any module calling these accessors has to be rebuilt against the renamed type, not just this one.

The same import and receiver pattern shows up in the sibling accessor files: the one with genderLinearLayout and iv_fangzhu, the one with dim_view and layout_sheet_dialog, and the one with iv_pk_img and tv_nick. Those get the identical treatment. The declaration in com.cytavel.kace has to be renamed in the same change, and so does every class that implements or names it, probably the base Activity and Fragment types. I still need to search the whole project for a_2 to catch any other references. That includes anything that refers to the type by its fully qualified name in a string, such as reflection or keep rules, because the compiler won't flag those.

A small detail to keep: this file and the ll_online_root-bearing sibling declare ll_online_root with different widget types, ConstraintLayout here and LinearLayout there. The rename must not touch that. Each file keeps its own declared type, and the note that cl_username, flAvatar, ftvFollow and tv_duration exist only in this layout's accessors stays true.

For testing, the main check is that the project compiles with no remaining reference to a_2. Beyond that, a test should pin down that an Activity or Fragment implementing AndroidExtensions resolves one of these views, for example anim_avatar, to the expected widget class. It should also check that reading the same property on a receiver that doesn't implement it still throws ClassCastException. Those two cases cover the contract the comments describe, so they would catch any accidental change to the cast or lookup.